The activity screens look up their views through `R.ViewIds.*`, which is not the standard Android way to reference view IDs. These lookups need to go through the conventional generated resource IDs, so the screens resolve their views the normal way and the project builds cleanly against the standard resource class. The label code screen and its sibling activities are affected.

In `GF_LabelCodeActivity.initView` every view is fetched with `findViewById(R.ViewIds.<name>)`: the title bar, the QR code image, the material number, name, spec, page amount, batch, supplier, page info and note fields. Android generates view identifiers under `R.id`, and `R.ViewIds` is not part of that convention. It is unclear where that nested class comes from, and it probably will not resolve against the generated resources. The same pattern runs through the other `BaseOrientationActivity` subclasses: the stop detail, hand stop, agreement, CNC and ASSY screens. So I treat this as one mechanical sweep across the project, not a fix in a single file.

I keep each identifier name exactly as it is (`titleBar`, `iv_qr_code`, `tv_wl_label`, `tv_note` and the rest) and change only the container to `R.id`. That way the lookups still match the layout XML. Mixed spellings such as `titleBar` here versus `title_bar` elsewhere are per-layout choices, so I must not normalise them. The field assignments and the order inside `initView` stay the same. I still need to search the rest of the project for leftover `R.ViewIds` references. A build succeeding, plus opening each screen without a null view, is the real check.